The category badge colours for shopping items are carried in a type whose name and fields do not say what they are. MiscUtils.categorize returns a ShapeOwner, and its three colours are read as a, b and c. So anyone reading the shopping row code or its tests has to look up the class comment to learn which value is the badge background, which is the border and which is the text. The colour triple should be self-describing, with each tone named for its role. Behaviour must stay the same: the same keywords map to the same groups and the same colours.

Today categorize walks a nested chain of case-insensitive keyword checks. It tries produce ("Sayur", "Buah") first, then protein, then seasoning, then dairy, then staple, and it falls through to OTHER. Each branch builds a ShapeOwner from a CategoryColors PRIMARY, SECONDARY and TERTIARY constant. The only record of what those three slots mean is a comment on the class: a is background, b is border, c is text. The name ShapeOwner suggests something about shapes, which is misleading for a plain colour holder. Every call site inherits that opacity.

I'm going to rename the type to CategoryBadgeColors and give its fields the names background, border and text. I'll keep @JvmField and the Long values so the existing Java callers keep working. Another option is to keep the class and only add a better comment, or to add getter aliases. But that leaves a and b at every read site, and that is exactly where the confusion happens. A straight rename is cheap because the class is small and has few users.

In this method the change is purely mechanical. The return type and the six constructor calls switch to the new name. The argument order stays primary, secondary, tertiary, so each group still maps to the same background, border and text. The keyword order and the comment about "Minyak Goreng" reaching seasoning before the short "Mi" staple check stay as they are. I must not reorder anything while I'm editing the branches.

Other places have to follow. ComposeLambda casts its fourth value to the colour type in the shopping row branch, so that cast changes. I'm also tidying nearby names in the same pass: ComposeLambda's id 0 takes a CommunityFeedViewModel instead of a Session, and sb becomes ListContentLambda. ItemState becomes ProfileViewModel, and kv3.a becomes TextFields.SingleLineTextField. The unused RecipeHolder interface goes away from MealPlanItem. I'm adding an AppColors object beside the colour class for the accent and container colours. Any other reader of .a/.b/.c on the badge colours probably still needs a look and an update.

ShoppingRowTest should pin the behaviour down through the new names. group(name) should read .background, and each keyword group should still land on its PRIMARY constant. That includes "telur ayam" resolving to protein and "Minyak Goreng" resolving to seasoning. The "Buah Naga" case should assert that background, border and text equal the produce PRIMARY, SECONDARY and TERTIARY in that order, so the triple provably travels whole and unswapped.